The mission list needs to show each mission's image, title, contents and reward, with the reward faded by its own alpha. Mission data can store these values, but nothing outside the class can read them back, so the list cannot display them.

The mission data class has setters for title, contents, imageKey and rewardAlpha, but no matching getters. Id, reward, codeType and progress already have get/set pairs. That is why the new mission adapter cannot read those fields when it binds a row. I am adding plain getters next to each setter. This matches the existing pairs and keeps the fields private. Making the fields public or adding a bind helper on the model would break the class's own pattern.

The getters should return the stored values exactly, with no defaults or clamping. Handling the edge cases belongs to the adapter. A null imageKey hides the image view. A rewardAlpha of 0, meaning unset, is treated there as fully drawn. If the model clamped the value, the adapter could no longer tell "unset" apart from "intentionally 0".

Other models gain similar getters in the same change, so their JSON mapping probably still needs a look to make sure the fields get populated. A test should check a set/get round trip for each of the four fields. It should also check that a fresh instance reports rewardAlpha as 0 and imageKey as null, because the adapter's branches depend on both.